When the notification listener service is destroyed, the coroutine that collects `HealthNotifyManager.permanentNotifyFlow` (started only when Kolun2 is unsupported) keeps running. It can then push service-level updates to SPIs that have already had `onDestroy` called, and each restart of the service starts another collector. The collection should stop when the service is destroyed.

Right now, when `KolunDataChanelUtil.isSupportKolun()` is false, the service launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that collects `permanentNotifyFlow` forever and forwards each value to every SPI in `serviceLoader`. Nothing keeps a reference to that scope or job. `onDestroy` sets `isRunning` to false and calls `onDestroy` on each SPI, but the collector keeps going. Because the flow is permanent, it probably never completes on its own. So destroyed SPIs can still receive calls, and a recreated service adds a second collector next to the old one.

I will keep the `Job` returned by `launch` in a private field. In `onDestroy` I cancel it and clear the field, before the SPIs are destroyed, so no value reaches them after teardown. A service-owned scope that I cancel as a whole would also work. But there is only one launch here, so keeping the single job is the smaller change. When Kolun2 is supported the field stays null and the safe call does nothing. A test should check that after `onDestroy` a new emission on the flow no longer reaches the SPIs.